The photo-reordering list keeps drag state through a home-grown index contract rather than the drag-and-drop library's own view-holder interface. The library therefore cannot track drag flags on our holders, and reordering selected photos is not wired up properly. The holders should speak the library's contract directly.

Right now ItemViewHolder implements Indexed and keeps its own ItemIndex object, and getIndex/setIndex just read and write its index field. The adapter side is moving to the advrecyclerview library's DraggableItemAdapter: moveItem becomes onMoveItem, and there are onCheckCanStartDrag, onCheckCanDrop, and onItemDragStarted/Finished. So the holder has to implement DraggableItemViewHolder, or the library's drag manager won't recognise it. I'll change the held object to a DraggableItemState, turn the accessors into getDragStateFlags/setDragStateFlags that delegate to getFlags/setFlags, and add getDragState returning the same object. Writing a fresh holder base class would be a larger change than swapping the contract under the existing one.

The state field stays public and final, so subclasses that read it directly probably still compile, but any that touch state.index need a look. The parameter name index in setDragStateFlags is misleading, and so is the class comment that still mentions Indexed. Tests should check that setDragStateFlags round-trips through getDragStateFlags and that getDragState returns the same instance the flags are stored in.